When several apps are selected for uninstall, every system uninstall prompt is launched at once, so they pile up on top of each other. The prompts should instead appear one at a time, each following the previous one's result.

Today the uninstall action loops over the apps and calls startActivityForResult with an ACTION_DELETE intent and request code 18 for each one, all in a single pass. The system dialogs stack up, and the results arrive in an order the user does not control. In onActivityResult I already check getLaunchIntentForPackage for the returned package and call removeItem if the app is gone. That is a natural point to launch the next prompt. So I'll stop the loop after the first launch with a break, then start the next uninstall from onActivityResult using items.get(0), but only while items is non-empty. This keeps the flow driven by actual results rather than a pre-fired queue.

One thing still needs a look. If the user cancels, the app is not removed, and items.get(0) may well point at the same package again. Whether items holds only the apps chosen for uninstall also needs checking. A test should confirm that selecting several apps shows exactly one prompt, and that the next prompt appears only after a result comes back.